FriendRejectConfirmDialog passes its FriendRequest through the fragment arguments using a helper with an unclear name, n.b.f_2. The related parcel classes and other fragments are moving to readable Parceler names. The dialog should match them, so the code is easier to follow and the wrapping and unwrapping stay consistent.

Today newInstance wraps the FriendRequest with f_2.a and stores it under the "friendRequest" key. On restore, the value is read back with getParcelable and unwrapped with f_2.a, then cast to FriendRequest. The name f_2 says nothing about its job. The generated FriendRequest$$Parcelable and DocList$$Parcelable now import org.parceler types such as ParcelWrapper and IdentityCollection, and the SmsAlertsFragment uses Parcels. So this dialog should import org.parceler.Parcels instead of n.b.f_2.

I keep the call shape Parcels.a exactly as the other fragments use it, and I change only the import and the receiver. A rename of the method or a change of the key could break the pairing with FriendRequest$$Parcelable. The key must stay "friendRequest" in both places. The cast still relies on the wrapper returning a FriendRequest and not a plain Friend. A test should put a FriendRequest through newInstance, restore it, and check that it comes back as a FriendRequest with equal fields.